The open-shop picture chooser still uses the SDK's bitmap utility just to work out a sample size for its small 40-pixel thumbnails. We want the screen to rely on the app's own photo-handling helpers for this, while the previews keep decoding at the same small size. Separately, the comment in onResume says the back-press observer lives until onStop, but it is actually removed in onPause. That comment, and the matching ones on the sibling shop-setup screens, should describe the real lifecycle so nobody assumes a stopped-but-paused fragment still reacts to back presses.

In OpenShopPicChooseFragment, two places build a fresh Options object, set inSampleSize from BitmapUtils.calculateInSampleSize(opts, 40, 40), clear inJustDecodeBounds, and then decode the qualification and ID-card images for their preview views. That call is the only reason the fragment imports the SDK's BitmapUtils. The app's photoshow package already has BitmapCache next to ImageDetailsActivity. It offers a calculateInSampleSize that takes the options and a single target size. For a square 40 by 40 thumbnail, one size of 40 expresses the same intent, so I switch both call sites to BitmapCache.calculateInSampleSize(opts, 40) and drop the BitmapUtils import. I'd rather reuse the in-app helper than write another private sampling routine in this fragment. I still need to read BitmapCache's implementation to confirm that its single-dimension rounding matches the two-dimension version closely enough for these previews. I also want to check what both helpers return when opts has no decoded bounds, since these Options are freshly created at both call sites.

The onResume comment is wrong about when the observer goes away. It adds itself to ICommApplication's onBackPressedObservable, but BaseFragment removes it in onPause, not onStop. I'll reword it to say the observer lives between onResume and onPause, so a back press saves and leaves only while the fragment is shown. ShopConfirmFragment's onResume comment and ShopRegisterFragment's class doc make the same onStop claim, so they get the same correction. Other fragments that register with this observable probably need a look for the same wording.

A test should load the chooser with stored image paths for both the industry-qualification and ID-card slots and check that the previews still decode. It should also pin down the sample size that BitmapCache.calculateInSampleSize returns for given source dimensions and a target of 40.